There is no test showing that the other player versions, SWPlayer1 and SWPlayer2, can start pad sessions once the loader has loaded. A regression in either could go unnoticed. Coverage is wanted to show that each one starts its own cloud device session through startPlayPad, and that stopping them leaves no sessions behind on the server.

The loader tests in SWPlayLoaderTest cover preloadPlay handing out a player and starting its session. Nothing drives the standalone player classes. SWPlayer1 is built with no arguments and SWPlayer2 takes a context, and both expose startPlayPad and stopPlay. A bug in how either reaches the loaded SDK would not surface. I'm adding a test that follows the setup pattern already used here: init with key, secret, store and user, set the app key and secret, attach the loader callback, load, and wait for the "loaded" event.

The test records CloudDevice.startCount() first, so it measures a relative change and not an absolute count. That keeps it independent of sessions started earlier in the run. It then starts each player in sequence with distinct pad ids and waits for the count to go up by one after each start, which ties one start to one device. When the second wait fails, the assertion message prints events.lines so the failure can be diagnosed. Finally both players are stopped, and the test checks that server.sessions() drains to empty within the timeout, which pins down cleanup. The reflection tidy-up in PlayEventData is unrelated cosmetic work.